The accessor that returns the logged-in user's id is named `getUserId_2`, which says nothing about what it returns. Every caller that sends a `userid` or builds a per-user patient cache key depends on it. It should have a name that reads as the login user's id, with behaviour unchanged.

Today `PatientListActivity` builds its patient-list cache key and the `userid` request parameter from `WdfApplication.getUserId_2()`. The same call appears across the app: consult, appointment, check-in, password, profile and vote screens, `PatientChooser`, and the account test. The "_2" suffix is unclear. It suggests a second variant of something, so readers can't tell whether it is the right id to send or to key the cache by. Per the comments, the cache key's whole purpose is to keep one account's patients from being served to another.

I'm renaming the accessor to `getLoginUserId` and updating every caller in one pass. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The method body should stay as it is. In particular it should still return an empty string after logout, since the account test expects that. The test should still check that after login it equals the user's `id`, and that after logout it is "". Any callers in files I haven't touched yet still need a search.